The serializer code carries casts that do nothing: values are cast to a type they already have, such as `(KSerializer)` on `valueSerializer` in OkWrapperSerializer. These casts clutter the code and hide which casts actually matter. Remove them without changing behaviour.

In OkWrapperSerializer, `valueSerializer` is cast to `KSerializer` when it is passed to `decodeSerializableElement` and `encodeSerializableElement`. The same pattern shows up across the serializers: doubled `(KSerializer) (KSerializer)`, `(int)` on integer case labels, and field reads cast to their own declared type. If `valueSerializer` is already declared as `KSerializer`, the cast is an identity cast and compiles away. Dropping it makes the remaining casts, the ones that really narrow from `Object` or from a `Lazy` value, stand out. I need to check the field's declared type before removing the cast. If it is wider, removing the cast breaks compilation or changes which overload is chosen.

Behaviour has to stay exactly the same. The old `obj` is still passed back into the decoder so that a repeated "value" key is decoded again. `seenMask` is still set, and element 0 is still encoded from `writeEnvelopeOk.value`. A round-trip encode and decode test, plus one with a duplicate "value" key, should give the same results before and after the cleanup.